The chat screen's layout code in ChatFragment refers to its input container view and its layout file by bare integer literals (2131296925 and 2131492925) instead of by resource names. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, the expand/collapse constraint logic and view inflation quietly point at the wrong view or layout. This can break the chat screen at runtime with no compile error. The code should refer to these resources by name so it stays correct across builds and is readable to anyone maintaining it.

The method that toggles the expanded state clones the constraints of `rootLayout` into a `ConstraintSet` and clears four sides of one view, using side constants 6, 7, 3 and 4. It then either stretches that view across the top with the language button below it, or squeezes it between `languageButton` and `speechButton`. Every reference to that view is the literal 2131296925. The neighbouring views are already addressed as `R.id.languageButton`, `R.id.sendButton` and `R.id.speechButton`. `onCreateView` likewise inflates the literal 2131492925 and then looks up `R.id.rootLayout` and `R.id.inputField` by name. So the only fragile parts are these two numbers.

Those values are whatever the resource compiler assigned in one build. Nothing guarantees they survive the next one. A stale id makes `clear`/`connect` operate on an id that no child has. Worse, it may operate on an unrelated view. A stale layout id would inflate the wrong layout, or throw a resources-not-found error. My understanding is that 2131296925 is the input container and 2131492925 is the chat fragment layout. I still need to check that the layout file defines an `input_container` id and is named `fragment_chat`. If it isn't, I'll have to add or rename things so that `R.id.input_container` and `R.layout.fragment_chat` resolve.

I'm only replacing the literals with generated references. I'm not looking the ids up at runtime with `getIdentifier`, because that is slower and loses compile-time checking. I'm also not caching the numbers in constants, because that keeps the same fragility. The side integers 3, 4, 6 and 7 and the parent id 0 are framework-stable constants. I'll leave them as they are to keep this change tight, though `ConstraintSet.TOP` and the other named constants would read better later. The margin calculation and the connections for the send, speech and language buttons keep their current logic.

A test should inflate the fragment and assert that the view returned for `R.id.input_container` is non-null and is the one the constraint code moves. Toggling expanded should leave it anchored to the parent top with `languageButton` below it. Collapsing should place it between `languageButton` and `speechButton`. I'll also grep the project for any other bare 2131… literals that need the same treatment.